The lock-report panel misbehaves in two cases. Pressing Add with nothing selected in the report dropdown does not simply do nothing. Loading saved locked reports breaks when a stored report id is no longer in the spreadsheet list. Both cases should be handled gracefully, and any unmatched id should stay visible and be kept.

In addBtn_actionPerformed I read the selected item and its index from reportComb and then go on to use them. When nothing is selected, the index is -1 and the item is probably null, and nothing guards against that. The simplest fix is to return early when the index is negative, before the contains check or anything else runs.

The loading loop has a similar cause. It converts each repId to a string with Double.toString, looks it up with v.indexOf, and then calls reportComb.getItemAt(index) and v.elementAt(index) without checking the result. For an id that is missing, indexOf returns -1, and elementAt(-1) on a Vector throws. I could skip ids that don't match, but that would silently drop a lock the user had saved. Instead, when the index is negative I use the stored rpt string itself as both the displayed item and the value written back, so it still appears in selectedReports and still gets written. A test should cover clicking Add with no selection, and loading a saved id that is absent from v.